Scene and HUD code reaches the sprite renderer and the image registry through several different packages and call styles. Some files import the renderer from one package, some from another. Some register images through a singleton instance, others through a static call. The UV tiling and offset setters have names that do not say they act on texture coordinates. Every scene, the HP panel and bullets should use one renderer package, one texture registry with one registration style, and clearly named UV setters. On-screen results must stay exactly as they are, including the scrolling power-plant light beams.

PowerPlantScene imports Renderer from app.graphics and ImageCache from app.resource. In loadPlant it registers four background and light images with ImageCache.instance.register. It then builds five Renderer layers. Layers 3 and 4 are the light beams. Each is scaled to 0.88 by 12, given setTiling(0.04, 1.0) so it samples a 4% strip of the texture, and set to 0.55 opacity. Every update, lightOffsetA and lightOffsetB advance by 0.08, wrap at 25, and feed setOffset(offset × 0.04, 0). The same offset also drives the X position through offset × 1.76 − 22 + 0.88.

The trouble is spread across files more than it sits in this scene. Other scenes such as BlueSkyScene, BigLibraryScene and CloudScene also use app.graphics and app.resource.ImageCache. The HP panel uses app.image.cache.ImageCache with a static register call. Bullet pulls Renderer from app.render and Image from app.image. That makes four renderer or registry locations and two registration styles for what is conceptually one sprite renderer and one texture store. I want everything to import Renderer from app.sprite and register through TextureManager.instance.putAsset in app.texture. I also want the UV setters named setUvScale and setUvOffset, so a reader of the beam code sees at once that these values are texture coordinates and not world units. That matters here because the beam's world position and its UV offset are derived from the same counter.

I could leave thin forwarding shims under the old names and migrate gradually. With this many call sites already inconsistent, though, shims would keep the confusion alive and let new code pick either path. A single sweep that renames imports and calls everywhere is simpler to review, and the compiler catches any caller I miss. Whether the old classes can then be deleted still needs a look across the rest of the project. Probably some callers beyond the scenes, HUD and bullets exist.

The edge to guard is behaviour drift. The asset keys and paths must stay byte-for-byte identical, for example "PowerPlant2-1" and "PowerPlant-light-1", or lookups will fail at runtime rather than at compile time. setUvScale and setUvOffset must take the same arguments in the same order as the old setters and have the same semantics. The beams rely on 25 × 0.04 = 1 scrolling the texture exactly once per pass, in step with 25 × 1.76 spanning −22 to 22. The constants 0.04, 0.08, 25, 1.76 and 0.55 stay untouched. Every other scene that calls the renamed setters needs the same rename; BlueSkyScene's cloud scrolling does.

A test should build PowerPlantScene, run some updates, and check that layers 3 and 4 report a UV scale of (0.04, 1.0). Their UV offset should equal lightOffset × 0.04 and their X position lightOffset × 1.76 − 21.12. A second check should confirm that every key registered in loadPlant resolves to a texture through the new registry.